The game's source is hard to read because of terse or vague names and redundant forms. Examples are the record ID in the high-score save, the screen size fields on the midlet, and static access through instances. The wanted outcome is clearer names and forms that a maintainer can follow, with no change in behaviour.

In ScoreStore.saveScore, the local tempID holds the ID of the first record from the enumerator. It stays 0 when no record exists, because RMS IDs start at 1. The delete before rewriting the best score depends on that zero check. The name suggests scratch data, but it is the ID of the stored best-score record, so I am renaming it recordId. The sentinel logic, the comparison against 0 and the delete stay exactly as they are. Only the name changes.

This is part of a wider readability cleanup. The midlet's s_w/s_h become screenWidth/screenHeight, and every reader of those fields has to follow: Resources, InfoCanvas and PlayCanvas. The comment in MainMidlet about construction order also has to be updated. A test should check that saving a score works in two cases, when no record exists and when one does, and that bestScore still picks up the stored value. All of this should behave the same as it does today.